The IBM cloud provider's error handling has small cleanliness problems. One `instanceof` check in the multipart upload catch block is always true. The permanent-redirect check compares against a bare 301. This should match the ongoing tidy-up in the S3 provider and client, with no change in behavior.

In the multipart upload path, the catch block for AmazonClientException tests `ace instanceof AmazonClientException` before checking whether the cause is a ResetException. The catch clause already guarantees the type, so that first test is always true and only adds noise. I'll drop it and keep the cause check. That way a reset still sets `tryStreamUpload` and falls back to a whole-object upload, and other client errors go to the else branch as before.

In the AmazonServiceException mapping, the 4xx/5xx range is joined with a literal `httpStatus == 301`. The neighbouring branches already compare against `ReturnCode.HTTP_Forbidden.getValue()`. I'll express the redirect with `ReturnCode.HTTP_MovedPermanently.getValue()` the same way. I'm assuming that enum exists and evaluates to 301, which I should confirm, because otherwise the behavior shifts. The S3 provider gets the same two edits.

A test should pin down two things. A 301 service exception must still enter the error branch. A client exception caused by ResetException must still trigger the stream-upload fallback.